The skills step of the profile editor refers to its layout, views, string and colour through bare integers: visibility as 0 or 8, black as -16777216, and resources by long numeric IDs. Nobody can tell which view is the few-skills hint, the progress spinner or the next button without looking the numbers up, and those IDs can change whenever resources are regenerated. A reordered layout would then silently hit the wrong view or crash. The fragment and its add and remove callbacks should refer to everything by name, with no change in what the user sees.

The skills fragment works today, but it refers to everything through literal numbers. It inflates layout 2130968665 and finds the tag container, the autocomplete input, the add button and the next button by ID. It shows or hides 2131689848, the hint that appears while the user has fewer than 3 tags, and 2131689745, the progress indicator for add and delete. Visibility is passed as 0 and 8, the done label is string 2131231041, and the delete icon is coloured -16777216. Nothing in the file says what these are. Worse, generated resource IDs are not stable: adding a view or a string can shift them, and the code would still compile while pointing at the wrong thing.

The fix is to use the named constants the build already generates. I'll use R.layout.fragment_profile_skills_edit, R.id.tag_container, R.id.skill_input, R.id.add_skill_button, R.id.next_button, R.id.few_skills_hint, R.id.skills_progress and R.string.profileDone. Visibility becomes View.VISIBLE and View.GONE, and the icon colour becomes Color.BLACK, which needs an import of android.graphics.Color. I'm not wrapping these lookups in helper methods or caching the views in fields. That would change the structure on top of the naming, and a mechanical one-for-one swap is much easier to review for equivalence.

The main risk is mapping a number to the wrong name, so I'll check each against the resource table rather than guessing from context. The hint ID matters most because it appears in three places that share the same limit of 3: the fragment's initial bind, the add callback ($6) and the remove callback ($8). The comments already insist these stay in step, so all three must resolve to the same R.id.few_skills_hint. The progress ID is shown by this fragment before each request and hidden by $6 and $8 when the reply arrives, so those must agree as well. The next button ID is used twice in onCreateView, once for the label and once for the click listener.

That means the callbacks change together with the fragment. In $6 and $8 I'll apply the same swaps and also name the Snackbar arguments: the root view becomes R.id.main_content, and the messages become profileTagAddedMessage, profileTagExistsAlready, profileTagRemoved and profileTagCannotBeRemoved. The duration -1 becomes Snackbar.LENGTH_SHORT. The profile display fragments reuse 2131689829 for their edit button, and the tag styles are literal attribute IDs, so those become R.id.edit_button, R.attr.tagStyle and R.attr.tagStyleLarge. The delete confirmation dialog in $7 still passes numeric string IDs for its message, title and buttons. It needs a look and the same treatment so the numbers don't survive in one corner.

Behaviour must not change. The hint still shows when the user has fewer than 3 tags and hides otherwise, the progress view still appears before a request and disappears after it, and advanceOnNext still decides whether the next button says done. I'm not adjusting padding values or the FlowLayout params of -2, since they are outside the naming problem.

A test should inflate the skills fragment and assert that every looked-up view is non-null, which is exactly what breaks if a name is mapped wrongly. It should then pin down the hint: visible with 2 tags, gone with 3, across the initial bind, an add that reaches 3 and a remove that drops back to 2. It should check that the progress view is visible while an add or delete is pending and gone afterwards, and that the next button text is the done string when advanceOnNext is false.